The restart lambda for MobileActivationScreen updates its changed flags through an unclear helper, jn3.K. Other screens and components do the same through ChangedFlags.update. The restart path should use Compose runtime's own changed-flags update, so that it is readable and matches the rest of the UI code.

Today the restart lambda for MobileActivationScreen calls the composable again with the same arguments and the same composer. It passes the original $default mask, so defaults get applied again. It ORs bit 0 into $changed to mark the call as forced, then runs that value through jn3.K. It is unclear what jn3.K is. Probably it is the runtime's changed-flags update, but its name says nothing. MaintenanceScreen and QualitySelectionDialog call the same jn3.K. Other components, such as AnnouncementBanner, EmptyState, FilterChipRow and MainHeader, use a ChangedFlags.update wrapper for the same step.

I'll call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly. I won't keep an alias or pick one of the two local helpers, because the runtime function names the intent and removes the split. That means importing RecomposeScopeImplKt and dropping the now-unused jn3 import. The other restart lambdas change the same way.

Behaviour should stay identical only if jn3.K really is that update function. It still needs a look before relying on that. A test should check that a forced recomposition still runs the body and keeps the default-parameter handling.